The schema-creation parser recognises AUTHORIZATION, PATH, COUNTRY and LANGUAGE by bare numeric term codes (13, 143, 274, 247). A reader cannot tell which keyword each number means without looking it up, and a wrong number would go unnoticed. The parser should refer to these keywords by name so it is readable and harder to break, with no change in parsing behaviour.

Right now the parser accepts AUTHORIZATION and PATH in either order by calling parseOptionalTerm with 13 and 143. parseLocale checks for 274, reads the country code, and then requires 247 through parseMandatoryTerm before reading the language code. The logic is fine. The problem is that the numbers are magic literals. They make the clause order hard to follow, and it is easy to swap 13 and 143 in one branch without noticing. I plan to use the named parse-type constants that probably already exist alongside parseDDL for these keywords (PARSE_TYPE_AUTHORIZATION, PARSE_TYPE_PATH, PARSE_TYPE_COUNTRY, PARSE_TYPE_LANGUAGE). Reusing them is better than declaring local constants in this class, because the values then come from the same place the tokenizer uses.

The main risk is a mismatch. I still need to check that each constant holds exactly the value it replaces, so that behaviour stays identical. The fallback to session database, user and current path is unaffected. A test should parse the schema statement with AUTHORIZATION only, PATH only, both orders, and neither. It should also check that a COUNTRY clause without a following LANGUAGE still fails as a mandatory-term error.